The arrows on the related-videos row misbehave. Tapping the right arrow does not advance the row by one video at a time; it lands at the wrong offset. When there is only one related video, the row below the large video is empty, yet the right arrow still appears. The arrows should step exactly one video per tap, and both should stay hidden when there is nothing to scroll, so the control never looks usable when it is not.

Each item in the row records its width and its horizontal position through recordItemPosition, which stores `positionInRoot().x` keyed by mediaId. Root coordinates include wherever the row sits on screen and how far it is already scrolled. So the stored value is not the scroll offset that brings the item to the start, and it drifts as the row scrolls. A tap then jumps to a misplaced target. Recording `positionInParent().x` instead gives the item's offset inside the row. That value is stable and is exactly the scroll target I want, and I don't need to subtract the row's own placement by hand. I am updating the comment on recordItemPosition to say this. I also use the same parent-relative value in the equality check, so the map is still copied only when the offset really changes.

The second problem is the right-arrow condition. `listPosition == list.lastIndex` never holds for an empty row, because lastIndex is -1 while listPosition, derived from the scroll value, is not negative unless the `< 0` branch catches it. Changing the comparison to `>=` hides the arrow at the last index and also past it, which covers the empty list. The division that computes listPosition relies on the recorded width being non-zero, and that still needs a look for the empty case.

The test should load seven videos and note where video 2 starts. After each right-arrow tap, videos 3 and then 4 should land at that same x. Then it should cut the list to one video, render to a bitmap, and check that the two arrow spots show identical pixels, meaning both are hidden.